The order list adapter is hard to read because its names don't say what they hold. The order collection is called `lvCategoryMainData`, which looks copied from a category screen. The constructor's global context parameter is called `context2`, right next to a separate `context`. The names should describe what they are, matching how the collection and online adapters are being cleaned up, with no change in behaviour.

Right now `OrderCenterAdapter` keeps its list of `OrderItem`s in a field named `lvCategoryMainData`. It has a comment saying it is the order collection, and `getCount` and `getView` read from it. The constructor takes an `AppContext context2` and a plain `Context context`. That makes it easy to assign the wrong one, and every reader has to stop and work out which is the global context. I'll rename the field to `orders`, since the comment and the `OrderItem` cast already say that's what it holds. I'll rename the parameter to `appContext` to match the field it fills.

Because the parameter will now have the same name as the field, the assignment has to be written `this.appContext = appContext`. Otherwise it silently assigns the parameter to itself, and the field stays null. I'm doing the same thing in `MyCollectAdapter` and `OnLineAdapter`, so all three constructors read alike. `MyCollectAdapter` currently writes a bare `appContext = context2`, and it needs the `this.` qualifier once renamed. The field is private and the constructor signature keeps its types, so callers should be unaffected. I'd still search for any reflective or subclass use. There is no logic change, so a compile check is enough. If I test anything, it should check that `appContext` is non-null after construction.